The record screen has three rough edges. The swipe strip that drags the slider reacts to the slightest finger wobble, so a tap that shifts by a pixel or two gets treated as a drag. When the microphone is busy or permission is refused, the recorder fails to initialize, but the recording task never finishes, which leaves the screen stuck. And after the screen is closed, it still reacts to incoming phone calls and changes its recorded samples. Each should behave sensibly, and tests should guard against regressions.

The swipe layout (R.id.swipe_layout) currently seems to take any ACTION_MOVE after ACTION_DOWN as the start of a slide. A finger that goes down at x=5 and drifts to x=7 is probably consumed as a drag. Android's convention is to ignore movement below the touch slop from ViewConfiguration and only claim the gesture once the finger really travels. So the test I want dispatches a down, then a 2-pixel move that must return false from dispatchTouchEvent, then a move to x=300 that must return true. That pins both sides of the threshold without depending on the exact slop value.

For the microphone, the recording AsyncTask (activity.currentTask) probably builds an AudioRecord and goes straight into its read loop without checking getState(). When the recorder is STATE_UNINITIALIZED, reads fail and the loop never ends, so the task never reaches FINISHED. The fix belongs in the task: check the state, release the recorder and end cleanly. To reproduce it under Robolectric I need a custom shadow of AudioRecord. It reports STATE_UNINITIALIZED from getState and returns a plausible buffer size from native_get_min_buff_size, so the constructor doesn't reject the setup first. The test clicks menu_mic_on and waits with AppTestSupport.waitUntil until the task status is FINISHED. A hang in the current code then shows up as a timeout, not a false pass.

The phone-call case is about lifecycle. The activity registers a phone-state listener with the TelephonyManager. Judging by the symptom, it probably never unregisters it when destroyed, so a ringing call after destroy still runs the handler, and that handler touches the samples list. The handler should not guard itself with an isFinishing check. The listener should be removed in onDestroy, or whichever teardown mirrors where it was registered; that placement still needs checking. The test builds the activity with an ActivityController, runs pause, stop and destroy, puts one PlotState into samples, fires CALL_STATE_RINGING through the shadow TelephonyManager, and expects the size to still be 1.

Edge cases to keep in mind: the touch change must not break the existing drag tests that move in large steps. The uninitialized-recorder path should not leave the mic menu state or the recording flag inconsistent. Unregistering the listener must not run before it was registered if the activity is destroyed early.

Other parts of the app are being tightened at the same time: folder renames in the file explorer, unreadable WAVs in trimming, a non-blocking weather lookup in settings, and the filter slider in the curve menu. Their tests live in their own files. The three record-screen tests here cover only the slider, the recorder and the phone listener.